Starting a new program from the main menu's Coding button leaves the program without a robot. The workspace has no robot configuration to build on, and there is no clear robot to save the program under or to list programs for. The presenter can also carry the robot over from an earlier coding session, so a new program may silently belong to the wrong robot. When a new program has no robot, the user should pick the robot it is for. After that, the program should save under that robot and load again from that robot's program list.

Right now `CodingPresenter.createNewProgram` clears the program on the view model and in `programInfo`, calls `view.showProgramDetails()` and clears the busy flag. Nothing in it deals with the robot. `detachView` only unregisters from the action dispatcher and detaches the view. So `robotInfo` keeps whatever the last coding screen set. That probably happens because the presenter lives longer than a single screen. After that, a fresh screen opened from the main menu starts with one of two robots. It either has the stale robot from before or, on a first visit, none at all. Neither one is the robot the user means.

There are two fixes. In `detachView` I clear `robotInfo` before unregistering, so every new coding screen starts without a robot. Then one comes in from a program that gets loaded or from the user's own choice. In `createNewProgram`, once the details are shown and `robotInfo` is still null, I show the existing robot selector as a dialog. Its ROBOT_SELECTED result then fills in the robot. I put the check inside the `view != null` branch because the dialog needs a view. I could have made the menu button route through a separate robot-picking screen first. But the coding screen already owns the robot state and the dialog mechanism, so prompting there keeps one code path. That path serves both the menu and any other caller that starts a new program without a robot.

An edge case is a caller that already has a robot when it creates a new program. It gets no prompt, which is what I want. Another is leaving and coming back. Because clearing happens on detach, the second new program in the same run prompts again and does not reuse the first choice. The test relies on exactly this. I also need to check two more things. Loading a program must still set the robot, or the next screen ends up robot-less. And clearing in `detachView` must not race with something that reads `robotInfo` during teardown.

The test needs to go end to end through `MainActivity`, not build `CodingFragment` directly, because the point is the flow from the main menu. I save a `UserRobot` with id 3, named "Carby", with configuration 7, off the main thread. Then I start the activity, tap `btn_coding`, and wait for the coding screen. Next I pick the "Carby" row in the selector's recycler. Before the rows exist, that list has to be measured and laid out by hand. Then I wait until the `BlocklyView` configuration contains `"controller":7`, which proves the picked robot reached the workspace.

After that I simulate an edit through `onWorkspaceChanged` and press back. That should bring up the discard-changes dialog, and its second button leads to the save dialog. I check that an empty name keeps Save from closing the dialog. Then I enter "Blink", save, and wait until the DAO returns a program named "Blink" for robot 3. This pins down that the program is stored under the chosen robot.

Finally, back on the main menu, I start another new program and pick "Carby" again. This also exercises the reset on detach. I tap the title to open the robot's programs, choose "Blink" and confirm with the program dialog's second button. Then I assert that the title becomes "Blink" and the configuration still carries controller 7. The small helpers `row`, `shown` and `newProgramFor` keep that flow readable and lean on the shared `MainLooper` and `AppStartTest` support.